The document info theming code is out of step with the theme configuration, which now exposes its document info icons as properties rather than getter methods. The tint code should follow that form so it builds again and each group keeps showing the right icon.

Right now `applyThemeTint` picks the group icon by calling `getDocumentInfoSizeIcon()`, `getDocumentInfoChangesIcon()` and `getDocumentInfoContentIcon()` on `themeConfiguration`. The configuration type, probably the `OutlineViewTheme` the view model stores, now offers these values as Kotlin properties. So the fix is to read `documentInfoSizeIcon`, `documentInfoChangesIcon` and `documentInfoContentIcon` directly. I could keep the getter form by adding wrapper functions on the theme, but that would add a second API for the same values. Reading the properties matches how the rest of the document info code is being moved over.

The `when` mapping itself stays the same: SIZE gets the size icon, CHANGES gets the changes icon, and every other kind falls back to the content icon. This rides along with renames in `DocumentInfoViewModel`: the state now uses `savedFailed` and `list`, and `createDocumentInfoGroups` is called without the `DocumentInfoFactory` qualifier. Any other callers of the old getters still need a look. A test should pin down the icon picked for each group kind, including the fallback for kinds that are neither SIZE nor CHANGES.